The Statistic class does its date arithmetic with a bare magic number as the Calendar field. Readers cannot tell which unit is being shifted without looking up Calendar's field codes. The date handling should read clearly and behave exactly as it does today.

In the constructor, the default range steps the calendar back 30 units to get startDate, then forward 30 to get endDate. The helper near the bottom parses a yyyy-MM-dd string and steps forward by one unit. All three calls pass the literal 5 as the field. In java.util.Calendar, 5 is DATE, whose alias is DAY_OF_MONTH. So the behaviour is already "days", and the comment "last 30 days up to today" confirms that intent. The problem is readability, plus the risk of someone later changing the number without realising what it means.

I will replace each literal with Calendar.DAY_OF_MONTH. Because it has the same value, the output is byte-for-byte unchanged. Calendar.DATE would work equally well, but DAY_OF_MONTH states the unit more plainly. add() still rolls across month and year boundaries, so edge cases such as Jan 31 + 1 or March 1 − 30 behave exactly as before. A test should check that the next-day helper turns "2023-12-31" into "2024-01-01", and that the default startDate and endDate are 30 days apart.